Realm instances opened on the NAS setup screen are never closed. This happens when a no-NAS icon path is saved for an entry, and each time the duplicate IP/name eligibility check runs. Repeated saves or validations leak Realm references, which can pile up native resources. Every instance these paths open should be released once the work is done.

In NasSetupActivity, one branch of the setup flow gets a Realm, begins a transaction, sets the icon path from ResUtils.getImagePathFromDrawableRes(R.drawable.no_nas_icon), and commits. The instance stays open afterwards, and execution goes on to set mUserOverride and call fetchCountryFromIp. In isNasEligibleToAddOrUpdate, the query is built straight off Realm.getDefaultInstance(), so nothing keeps a handle that could be closed. Each call therefore leaks a reference count. I still need to check how the first branch obtains its realm, to confirm it is a fresh instance this code owns and not one shared with the activity.

The fix is to close the realm right after the commit in that branch. In the eligibility check, I hold the instance in a local, evaluate findFirst() == null into a boolean, close the realm, then return the boolean. The result has to be taken before closing, because managed query results are unusable once their Realm closes. The nasEntry.getId() exclusion stays the same. A test should run the eligibility check many times and assert the global instance count does not grow, and that the duplicate and self-edit results are unchanged.